LOA02_05 still injects the G00 and JAX modules through the older types, G00Module from the base package and JaxModule from the JA package. Other programs are moving to the ua3 variants. This program should get the same ua3 implementations for its £G00 and £Jax fields, so all programs use one consistent module version and behaviour does not differ from program to program.

Right now LOA02_05 imports com.telbetix.erp.module.base.gen.G00Module and com.telbetix.erp.module.JA.gen.JaxModule. It declares injected fields £G00 and £Jax of those types. The same migration is going through other programs such as NotificationDispatcher2, WFSER_04, BRSER_14, C5SER_55 and NotificationSender. Those programs swap their G00 module, whatever package it came from (Bua3, Bpound, Bcommon), for com.telbetix.erp.module.Bua3.gen.ua3G00, and JaxModule for JA.gen.ua3JAX. The least invasive route here is to change only the import and the declared field type. The field names stay the same, so every call site in the class keeps referring to £G00 and £Jax.

The cost is that the import block now mixes packages: ua3G00 comes from Bua3 while the other base modules stay on base.gen. That is worth a look if base and Bua3 modules share state. The main risk is API compatibility. Every method this class calls on £G00 and £Jax has to exist with the same signature on ua3G00 and ua3JAX, or the class will not compile. The injector also has to provide both types. A test should run the program and check that both fields get injected and that its G00- and JAX-dependent output is unchanged.